The thumbnail cache misbehaves in a few corner cases. Its byte count can drift when several threads add and evict thumbnails at once. Eviction can keep going or fail when there is nothing left to evict. Paths whose only dot sits in a directory name, such as "dir.v2/file", break name derivation. A failed disk write leaves the file stream open. All four should be handled cleanly.

Right now the eviction loop checks `cacheBytes > maxCacheBytes` outside the lock and only takes the `memoryCache` monitor for each iteration. Meanwhile the thread that stores a new thumbnail adds its length to `cacheBytes` before it enters the synchronized block. So the counter is read and written without a common lock, and concurrent updates can be lost. The loop also never checks whether `memoryCache` still has entries. If the counter is out of step with the list, it calls `get(0)` on an empty collection, which probably throws or spins depending on the collection type. I'll hold the lock around the whole loop, add a `memoryCache.size() > 0` guard, and move the increment inside the existing synchronized block next to `add`. Locking each iteration separately would still leave the condition check unprotected.

For names, the code takes `lastIndexOf(47)` ('/') and `lastIndexOf(46)` ('.'), and only checks that both are not -1. When the dot comes before the slash, `substring(lastSlash + 1, lastDot)` gets an end before its start and throws. Requiring `lastDot > lastSlash` makes such paths fall through unchanged. For the disk write, the stream is closed only if `write` succeeds, so I'll close it in a finally.

Tests should cover concurrent adds under a small budget, with the count matching the summed entry sizes. They should also check eviction when the list is empty, a path like "a.b/c", and that the stream is closed when a write fails.